The banner helper's methods are named with single letters (c, g, a, d, i), so callers such as the editor and settings screens cannot tell what each call does or when it is safe to make it. The banner helper should offer plainly named operations for creating the banner, removing it for good once ads are turned off, and pausing, resuming and destroying it. Every screen should move to those names with the same behaviour it has today.

Right now the editor activity sets up its banner with BannerManager.c(this) near the end of setup. It forwards onPause to d(), onResume to i() and onDestroy to a(), and when it returns from settings (request code 107) with banners disabled in prefs it calls g(this). Nobody reading these calls can tell which one removes the banner and which one only pauses it. I am giving the banner manager readable public methods: create, removeBanner, pause, resume and destroy. The editor then just switches to the new names in the same places, and nothing else in the activity changes. I am keeping the existing null check in onDestroy and the Prefs check for the removal path.

Other callers have to move at the same time. The settings screen gets its banner through the ads helper and also calls g after a successful purchase. The about screen uses the ads helper as well, so the helper's factory needs a clearer name too. onPause and onResume in the editor still dereference bannerManager without a null check, so I am keeping creation early enough in onCreate. A test should check that removeBanner takes the banner's container out of the activity's content and destroys the provider, and that pause and resume do nothing when no provider has been created.